The Google Ads adapter reports impression and load info using field names that no longer match the core domain's AdapterImpressionInfo and AdapterLoadInfo. It also reports the wrong sub-network, the response's network name rather than the loaded ad source's name. The adapter should build both with the current fields, and the file's functions should stay callable from Java under a stable class name.

Right now AdValue.toImpressionInfo builds AdapterImpressionInfo with adRevenue and metrics, and notifyLoaded builds AdapterLoadInfo with transactionId, networkName and metrics. The core types now use ecpm, extras, creativeId and subNetwork, so I rename the arguments to match. The value stays valueMicros / 1000f and the revenue_precision entry stays the same. The responseId goes into creativeId. For subNetwork I use responseInfo?.loadedAdapterResponseInfo?.adSourceName, because the ad source that served the ad is the meaningful sub-network. Either link in that chain can be null, and then subNetwork is null. Extras still carry reported_ecpm only when a reported eCPM exists.

The callbacks now call notifyLoaded and notifyFailedToLoad as top-level functions that take the adapter as a parameter, so these top-level functions have to match. I add @file:JvmName("AdapterEventsKt") so Java callers get a fixed class name. Tests should check that ecpm equals micros/1000 and that subNetwork is null when loadedAdapterResponseInfo is missing.